In MainActivity, two Android framework calls are passed bare integer literals where the platform defines named constants. One is the flag for showing the soft keyboard on the search field, the other restores system UI visibility on devices older than API 30. The values should stay exactly as they are, but the intent should be readable and lint-clean.

When the search button is tapped, the handler makes cl_pesquisa visible, focuses editTextpesquisar and calls imm.showSoftInput(editTextpesquisar, 1). The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT. The pre-API-30 branch of the system UI code calls window.getDecorView().setSystemUiVisibility(0), and 0 is View.SYSTEM_UI_FLAG_VISIBLE. Neither literal says what it means, and lint usually flags magic numbers passed where an annotated int flag is expected. I'll replace each literal with its named constant. Because the values are identical, behaviour does not change. I'm deliberately not switching to SHOW_FORCED or to a different UI-restoration approach, since that would change how the keyboard and bars behave.

setSystemUiVisibility and SYSTEM_UI_FLAG_VISIBLE are deprecated, but that branch only runs below API 30, so a deprecation warning there is expected. No other file needs to change. Testing amounts to a manual check: tapping search still raises the keyboard on the search field, and leaving immersive mode on an older device still brings back the system bars.